Item rows in the lazy list still implement the project's own four-argument function interface and cast their click handlers to its click-handler interface. Everything else in the UI layer is moving to the standard Kotlin function types (Function0 through Function4, invoked through invoke). ItemRow should do the same, so that its row content and click handlers plug straight into code that expects the standard types, and the interface soup gets cleaner.

ItemRow extends Lambda and implements z3.g_2, with its body in a method called h that takes four Objects. Those are the item scope, the index, the composer and the changed flags. It builds a remembered click handler, casts it to z3.a_2 and hands it to androidx.compose.foundation.a_2.d, which is probably the clickable modifier. Sibling classes such as ListItemContent, ProgressFraction, SubmitButton and ActionCallback are being switched to Function0, Function1, Function2, Function3 and Function4. If ItemRow keeps the old interfaces, it stops matching callers that now expect Function4 and a Function0 click lambda.

Most of the fix is renaming. The class implements Function4, h becomes invoke with the same four parameters and the same body, and the cast of the remembered click value changes to Function0. I am not keeping a bridging h that forwards to invoke. Every caller should move to invoke at once, and leftovers would keep the old interface alive. The remembered value must really be a Function0, so whatever class supplies it has to implement Function0 too. ItemClickAction probably needs a look for that. A test should render a row and click it, and check that the selected state updates exactly as it did before.